The demo dynamic tree service no longer fits the tree framework's callbacks. Its reloadNode, getContextMenu and queryChild defaults still take a plain Context, while the framework now supplies a tree-specific querier context to these calls. The demo's overrides therefore probably no longer match what the tree dispatches. It needs to follow the current tree API so the continent/country demo loads and expands again.

The IFeDemoDynamicTree interface extends TreeInterface and provides three defaults: reloadNode, which always returns null; getContextMenu, marked @NullReturn and also returning null; and queryChild, which builds continent and country nodes keyed like "KEY_亚洲" and "KEY_亚洲_日". Each takes a generic Context as its last parameter. The tree framework probably now declares these callbacks with TreeNodeQuerierContext. With the old parameter type, these defaults become unrelated overloads rather than implementations, and the demo would not be called, or would not compile if TreeInterface leaves them abstract. Other interfaces are being moved to newer signatures at the same time, for example initApp now takes a Context. So this looks like a broader API alignment and not a local quirk.

The fix is to import fe.cmn.tree.TreeNodeQuerierContext and switch the last parameter of all three methods to that type. I keep the bodies as they are. The null returns and the key scheme stay untouched, because the bodies do not seem to use anything specific to Context. I still need to check whether the plain Context import is used anywhere else in the file before dropping it, and whether any implementing class overrides these with the old type. A test should confirm that queryChild is actually dispatched through TreeInterface, that it returns the continents for an empty parent key, and that it returns null for a non-empty parent key.